In home-care (SSIAD) mode, a nurse cannot start or stop an intervention from the resident list. There is no way there to open the scanner for the chosen résident. Even when an intervention is toggled, nothing is written to the round: the visit for that stay keeps no arrival or departure time, position, authentication mode or signature, so none of it is synchronised. We want a button, shown only in home-care mode, that starts or stops the intervention through the scanner. Each start and stop should be recorded on the stay's visit in the current round so the office receives it.

Right now `fWD_startStopIntervention` only flips `vWD_gbInterventionEnCours` in the project globals, and nothing persists. The resident list holds just `BTN_Filtre` and `ZR_Sejour`. The list starts at y 56 and is 408 tall, so it fills the window and leaves no room for an action. The doc comment says FEN_Principale_SOINS calls this method once a scanned QR code or manual start/stop is accepted. The toggle exists, but the user has no entry point to the scanner from here, and accepting a code leaves no trace in the `tourneeligne` data.

For the entry point, I add a button to this internal window rather than a menu option in FEN_Principale_SOINS. The user has just picked the stay in `ZR_Sejour`, so the action belongs next to it. The click calls `WDAPIFenetre_Commun.ouvreFille` on `GWDPCedi_Acte.getInstance().mWD_FEN_Scanner`. The scanner then opens as a child over FEN_Principale_SOINS, and that window's closing logic keeps the job of checking the code read. I don't duplicate validation here. To fit the button, I shrink `ZR_Sejour` from 408 to 352 tall. That ends the list at y 408, and the button sits at 8,416, 344×40, anchored to the bottom. In `init` I set its visibility from `vWD_gbSSIAD`, so outside home-care mode the window looks as before, apart from the shorter list.

For persistence, the visit is the `tourneeligne` row keyed by `planningtourneeidsejourid`. I build that key from `vWD_gnPlanningTourneeID` and `vWD_gnSejourID` and use `hLitRecherchePremier`. Arrival and departure use parallel column names, differing only by an "arrivee"/"depart" suffix. So one code path can choose the suffix from the new value of `vWD_gbInterventionEnCours` and write date, latitude, longitude and `modeauthentification` for that moment. This avoids two near-identical branches. I also write `signature` from `vWD_gsSignature` and stamp `datemodification` with `dateHeureSys`, because `REQ_TourneeLigneToUpdate` probably selects rows by that stamp. I should confirm that before relying on it. Then `hModifie` saves the row.

Ordering matters. The flag flips before the suffix is chosen, so a true result means "arrivee". Reading it before the toggle would invert the meaning. If no visit is found for the stay in the current round, I skip the write but still toggle the flag. The in-progress state then no longer matches the stored data, which is worth a second look later. Position comes from `GWDCPCOL_LOCALISATION.fWD_maPosition()`. If no fix has arrived yet, the values written are whatever it returns by default. I should check what that is rather than assume it is empty. `vWD_gnInterventionMode` and `vWD_gsSignature` are expected to be set by the scanner flow before this method runs. That still needs a look in FEN_Principale_SOINS.

Outside this window, the scanner window and FEN_Principale_SOINS must already handle the close and call back into this method. The test helper also needs the button reachable through `getFenetreCoulissante(0)`.

The test should enable a simulated GPS provider at 45.76 / 4.83 and wait until `fWD_maPosition` reports it. It then picks a round from the day's list, refreshes the residents and selects a stay. Clicking the button must open the scanner with FEN_Principale_SOINS as its parent. A QR code for a different stay must start nothing. The correct code must fill the arrival date, position and mode on that stay's `tourneeligne` row. A second scan must fill the departure columns. Both must update `datemodification`, so the row is picked up for sending.